The salted auth code needs the username and password an endpoint is reached with, but the application's DI offers no way to get them per endpoint. The hash and token must mix in each endpoint's own credentials, read from the "mineza.auth.username" and "mineza.auth.password" settings.

Right now CoreApplication's DI binds, per EndpointScope, only a singleton UmAppDatabase under tag 1. It builds it with Room and names the file after the endpoint context string with non-alphanumeric runs turned into underscores. Credentials have no binding at all. So salted hashing can reach the site's auth salt through the database but cannot get a username or password. I plan to add a singleton AuthCredentials binding in the same EndpointScope, beside the database, so each endpoint resolves its own instance. The values come from System.getProperty on "mineza.auth.username" and "mineza.auth.password". Either can be null, which is why the fields are nullable. I need to check that the hashing code handles a null username or password.

A test should use the application's DI on its endpoint. First it should check that computing a hash with no Site salt fails with "No auth salt!". Then it inserts a Site with a salt and checks that computeAuthHash equals AuthHashing.hash of the name, the salt and the resolved credentials. It should also check that the Base64 form and the token match, and that a token is 64 characters long.